The date/time helper class in the common package is called DateUtils2, a name that says nothing about what it does and suggests a leftover second copy of something. Every screen that shows booking, delivery, sync, invoice or coupon times calls it. I want the helper to have a clear, descriptive name, with every caller updated and all displayed formats left exactly as they are.

Today this booking list adapter imports DateUtils2 from the common package and calls its formatDate with "hh:mm a" and "dd/MM/yyyy" for the shipping due date. It also calls formatDate with "dd/MM/yyyy hh:mm a" for the shipping date. Other screens lean on the same class for formatDate, formatTime12 and formatWithConfiguredPattern. These include the cashier table adapter, the sync dialog, the order list, the income-in-shift adapter and the coupon condition dialog. The helper itself is fine. The problem is only its name, which gives no hint that it is a date/time formatter. I am renaming it to DateTimeUtils and keeping every method name and signature the same. Each call site then changes only its import and class qualifier.

I prefer a rename over leaving DateUtils2 behind as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to the same logic. Because of that, every caller has to move in the same change. I still need to search the whole project for any remaining reference to DateUtils2, including any usage outside the screens I have already updated. The patterns stay untouched, including the 12-hour "hh" with its AM/PM marker, so nothing visible should change. A test should check that formatDate and formatTime12 on the renamed class give the same strings as before for a fixed afternoon date, such as 14:30 rendering as "02:30 PM".